The shared helper that the live stores pass to removeAll when they prune listener registries on leaving a room is called ListenerCleanupAction. That name suggests an action. It is really a predicate that picks out cleared weak references. Give it a name that says what it does, and do so consistently in every store that uses it.

In didLeaveRoom, BattleStoreImpl calls listenerRegistry.observers.removeAll(ListenerCleanupAction) and then detaches its engine observer from battleManager. The object passed to removeAll works as a filter. It decides which entries of the WeakObserverList go away, and probably matches entries whose weak reference has been cleared. The name ListenerCleanupAction hides that, so a reader could think it runs cleanup side effects or removes every listener. I am renaming it to ClearedRefPredicate and keeping the behaviour as it is. I am not inlining a lambda at each call site, because one shared definition keeps the stores matching each other.

Apart from the definition in impl.common, every user has to switch over: BattleStoreImpl, including its comment, plus LikeStoreImpl, GiftStoreImpl, LiveSeatStoreImpl (which prunes listeners rather than observers), and probably other stores. I still need to search for any remaining references. No behaviour changes, so compiling is the main check. A test is still worth having: it should show that only cleared references are removed and that live listeners stay registered after didLeaveRoom.